The text-styling message describes the font as a number, but the font it carries is a string: a font name sent in field 4. Today a message that carries the font that way loses it when parsed, and when we build or send one ourselves, the font is encoded as a number the other side does not expect. We want the font to be read, kept, compared and written as text, so styled text, including text nested in line-text messages, shows the intended font. Text, colour, size and bold must behave as they do now.

Right now TextStruct keeps font_ as an int. Its getter and setter take an int, and clear and clearFont reset it to 0. equals compares it with ==, and hashCode adds it in directly. writeTo and computeSerializedSize use the int32 routines for field 4. mergeFrom looks for tag 32, which is field 4 as a varint. The font is really a string, so it arrives length-delimited with tag 34. That tag matches no case, goes to the default branch and is skipped as an unknown field. So the font is dropped without any error, and has-bit 8 stays unset.

The fix is to make field 4 a string everywhere in the class, following the pattern the text_ and color_ fields already use. That means getFont and setFont take and return a String, clear and clearFont reset it to "", equals uses equals(), and hashCode uses hashCode(). The size and write paths switch to computeStringSize and writeString, and the parse branch moves from case 32 to case 34 with readString. Has-bit 8 keeps its meaning in every one of these places. I could keep the int and convert it somewhere else, but that would still leave the tag wrong. Parsing would go on dropping the font, and anything we serialise would still not match the string field others read. I also considered accepting both tags, but field 4 is a string now, so I'll keep to the one wire type.

Some edge cases need care. A message encoded with the old varint form now falls through to the default branch and is skipped rather than misread, and I think that is acceptable. Because equals and hashCode call methods on font_, a null passed to setFont would throw there. That is probably the same as what the other string setters allow, so callers should pass "" rather than null. Every caller of getFont or setFont that works with an int has to be updated, and the compiler should flag those. LineTextStruct is starting to hold repeated TextStruct entries in field 1, and its parsing feeds into this class, so fixing the font matters there too.

A test should build a TextStruct with a font string, serialise it, parse it back, and check that getFont returns the same string with the has-bit set. It should also hand-encode tag 34 with a string and check that it parses, and check that a tag-32 varint is skipped and the other fields are unharmed. Beyond that, it should pin down that equals and hashCode depend on the font string, that clearFont resets it to "" and clears the has-bit, and that a LineTextStruct holding such entries round-trips with the fonts intact.